On the statement screen, the back and forward arrows in week and month modes do not reliably step to the period next to the one on display. Each press should show the adjacent week or month in the arrow's direction, so the figures match the range the owner expects.

Today switchMonth handles day mode by moving one day and year mode by changing Year. Week and month modes (state 2 and 3) instead trust the strdata cursor, on the assumption that an earlier call already shifted it. That assumption is fragile. It depends on whatever last touched strdata. It probably goes wrong on the first press after init or when the owner reverses direction, so the range can repeat or skip a period.

Rather than tracking down every caller that should pre-shift strdata, I re-derive the cursor at the start of switchMonth from the range actually shown. When isAdd is set I take strEndTime, otherwise strStratTime. I use its first ten characters and pass them through getDateStr with 2 as the second argument. The cursor then lands in the neighbouring period. The displayed range is the one value that always agrees with what the user sees. Day and year modes stay untouched. I still need to check that getDateStr with that argument moves by a single day in the isAdd direction, and that nothing else relies on the old pre-shift. Tests should press the arrows repeatedly in week and month modes, including a reversal and a year boundary, and assert the tvData label after each press.